PlaybackEpisodeCardAdapter no longer compiles against the current adapter API. Its fromJson and toJson overrides call reader and writer operations that can throw java.io.IOException, but the methods do not declare it. Its toJson also reads a response-names field on KeyValueAdapter under a name that field no longer has. The adapter should build again and keep writing the same single-object JSON shape.

Right now fromJson reads __typename and then hands the object on to the fragment. toJson writes __typename, then lets KeyValueAdapter.write put the fragment's keys into the same object. The overrides have no throws clause, yet the JsonReader and JsonWriter calls inside them can raise IOException. That is a compile error for a checked exception. I could wrap those calls in try/catch and rethrow unchecked, but that would hide real I/O failures from callers. I'll add "throws java.io.IOException" to both overrides instead, which the Adapter interface probably declares. The sibling adapters that change with this one do the same.

The second problem is the `KeyValueAdapter.responseNames` reference. The field is now called RESPONSE_NAMES, so I only change the reference. The local fragmentResponseNames is assigned and never used, so nothing else depends on it. The write call, the order of fields and the class's own responseNames list stay as they are. Other adapters renamed fields as well, though not to RESPONSE_NAMES, so I still need a look at anything else that reads KeyValueAdapter's names. A test should round-trip an OmnitureValue through toJson and fromJson and check that __typename and the key-value fields end up in one flat object.